On the buy-car shop screen, the test flow never checks the banner at the top. Tapping the header image should open the in-app ad/web page for the group-buy ("qiangdan") promotion with the right URL, and back should return to the shop screen. Today a broken link there goes unnoticed, and it should be covered.

The WantBuyTest flow reaches BuyCarShopActivity and checks the head city "成都" and the first shop name. It then goes straight to the city picker through buy_car_shop_head_city_layout. The header image buy_car_shop_head_image is never tapped, so nothing pins down where it leads. I want the test to click it and assert that the current screen is AdInfoAction. It should also assert that the intent's "url" extra equals the wap qiangdan page. Checking the extra, not just the activity type, catches a wrong or missing link. The app side probably needs the click handler wired to start AdInfoAction with that url, so I should check the activity.

After that, the test has to come back before it goes on to the city layout, or the later steps run on the wrong screen. I use default_back_layout, the ad page's own back control, instead of host.back(). That way the page's back button gets exercised as well. This needs the AdInfoAction import in the test.